The adapter's view binding carries a cast that does nothing: the result of findViewById is cast to View, but that method already returns a View. Linting flags it as a redundant cast and it adds noise. The cast should go so the binding reads cleanly, with no change in behaviour.

In the view-holder setup of SearchResult2Adapter, `search_result_topline` is assigned `(View) convertView.findViewById(R.id.search_result_topline)`. That cast adds nothing because findViewById returns a View. The neighbouring casts to TextView and RelativeLayout are different: they narrow the type, so they stay. This is the same kind of cleanup being done elsewhere, such as dropping casts on `Util.find(...)` results where the return type is probably generic over the class argument, and a `(long)` on a literal where the other operand is already long.

I remove only the `(View)` cast and leave the field type and the lookup id as they are. I do not widen the cleanup to the narrowing casts. On older SDKs findViewById is not generic, and removing those would break compilation. No new test is needed. The holder should still compile, and the topline view should bind and behave as before.